On the verification-code login screen, the "password login" and "register" links do not switch to those screens within the current login screen. Tapping either should swap in the password login or the registration form in place, with the matching title, so users can move between login modes without leaving the screen.

In UserVerifyCodeLoginFragment_ViewBinding, the constructor binds several views by id with Utils.findRequiredView and wires each to target.onClick through a DebouncingOnClickListener. tv_password_login and tv_register are not among them, so taps on those links never reach the fragment. LoginResigterActivity can open the password login or registration only at startup, through typeid 5 and 6. So these links are probably served today by a round trip through that typeid switch. I want the fragment to ask its host activity directly. That means making showLoginFragment and showRegisterFragment package-private, handling both ids in onClick, and dropping the typeid 5 and 6 branches. Before I drop them I still need to check for any other caller that passes 5 or 6.

In the binding, I store both views as fields so unbind can clear their listeners and null them, as it does for the others. Because both links just forward to onClick, one shared debouncing listener is enough. Since findRequiredView throws, the layout must contain both ids, or binding fails partway through. The onClick cast to LoginResigterActivity also assumes the fragment is only hosted there, which needs a look. A test should pin that each link swaps in the right fragment and sets the title to "登录" or "注册", and that unbind clears both listeners.